The activity handlers compare `msg.what` against bare numbers to decide which system alert to show or close. The numbers are 10100 (close dialog), 2016061501 (kicked offline), 2016060703 (no network) and 2016060701 (hot update). The same literals are copied across many activities, so it is hard to tell what they mean and easy for one screen to drift from another. Each of these codes should have one shared, named definition that every screen refers to, with no change in behaviour.

In MessageSetupActivity the `baseHandler` switches on raw integers. 10100 closes `normalDialog` if it exists. 2016061501, 2016060703 and 2016060701 each create a new `NormalDialog` with the `tanhao` icon and show the offline, network-closed or hot-update text. NoticeActivity, FriendEditActivity, HeartActivity, SetupRecommendActivity, FriendAliasSetActivity and SetupRoleInfoActivity repeat the same literals, and only the comments hint at what they mean. I'll refer to them through named constants on `com.md.wee.utils.SystemConst`: CODE_CLOSE_DIALOG, CODE_OFFLINE, CODE_NET_CLOSE and CODE_ONLINE_HOT_UPDATE. Each activity then needs only an import.

The constants must be compile-time `static final int`, because Java `case` labels need constant expressions. Their values must equal the old literals exactly. Otherwise whatever sends these messages would stop matching, silently, since there is no default branch to notice it. The senders probably still use literals and are worth a look so they use the same names too, but behaviour is unaffected either way. I'm leaving the case bodies alone, including the existing habit of overwriting `normalDialog`. A useful check is a small test asserting each constant's numeric value. The main guard is still compiling every touched activity, since a duplicate case value there would be a compile error.